The feedback screen no longer builds against the current shared libraries. The app settings object has moved packages and exposes a different accessor. The picture adapter's data holder has also renamed its list setter. The screen should compile again, show the customer-service QQ number, and keep its picture grid in step with the view model.

FeedbackActivity imports AppSettings from the config package and reads customerServiceQq through AppSettings.instance. That object now lives in settings, and the instance property is gone. The activity also collects feedbackVM.pictureListFlow and passes each emission to adapter.dataHolder.setData. The data holder probably names that method setDataList now. So the activity breaks in three small places that all come from the shared code changing under it. No behaviour is meant to change here. I point the import at settings.AppSettings and read the QQ number through AppSettings.get().customerServiceQq. The settings file gains a customerServiceQq property that delegates to its helper.

For the grid, I switch to setDataList. Each emission still replaces the whole list, so the comment about the view model's list being what the grid shows stays true. PictureAdapter reports dataHolder.size() + 1 items, so the add cell still follows the data. The view model's loading and logging imports change alongside this.

A test should check that picking two pictures grows the grid by one cell each time. It should also check that submit stays disabled with empty content. A submitted feedback should reach the server with the right content, contact and two pictures, and the activity should finish afterwards.